The object that holds the shared badge and button content for the daily suggested section is named in a way that doesn't say what it holds: composable content lambdas. It should get a name that says so, and every place that uses it must still compile and behave the same.

DailySuggestedSection passes two pieces of shared content from a holder object. It uses featuredBadgeLabel as the content of the amber "featured" Surface badge and openButtonLabel as the content of the Button tagged "daily_suggested_open". The object is called DailySuggestedSectionSingletons. That name describes how it is declared, not what it holds, which is precomputed composable lambdas reused across recompositions. I am renaming the object to DailySuggestedSectionLambdas in its own file. Nothing inside it changes, including the property names.

This file only needs its two references updated to the new name. Everything else stays the same: the badge shape, colour and border, and the button's onClick, colours and test tag. Other call sites of the old name probably exist and still need a search, or the build breaks. No behaviour changes, so no new test is needed. The existing UI tests that find the button by "daily_suggested_open" should still pass, and compiling is the real check.